The aircon data model cannot yet answer what an indoor unit is able to do. Screens need to know whether dry mode, auto fan and a set temperature in dry mode are offered. They also need to know whether fan speed is locked in dry mode. These answers should come from the unit type the control board reports. Without them the app may offer controls that the unit cannot honour.

AirconData already answers per-aircon questions such as isZoneConstant, but it says nothing about unit capabilities. The unit type sits in info.unitType, and it may be null. I treat null the same as 0, which means no unit named yet, so nothing is offered. Any positive type offers dry mode and auto fan. Type 38 is special: it runs dry only on auto fan with a fixed speed, so fan-speed changes in dry are refused for it, and it gets no set point in dry. The temperature-in-dry check therefore requires dry mode and excludes 38. The system's own auto fan is separate: it follows info.aaAutoFanModeEnabled, where only true counts.

I keep these as small methods on AirconData instead of scattering unit-type comparisons through the UI. That way callers share one rule, much as the Daikin check on type 17 lives in one place. The callers in the fragments probably still need a look to switch to these methods. Tests should check null, 0, a negative type, 38 and another positive type for each method, plus aaAutoFanModeEnabled being null, false and true.